Several of the MicroEmulator-driven tests, among them the career test, the cup test and the save/resume runner, each carry their own private copies of the same helpers. These helpers read GameCanvas statics by reflection, move a menu cursor to an item, read the calendar code under the cursor, and start or play a bracket match with a cheat. Each test also repeats the same boot sequence up to the main menu. The copies have begun to drift in small ways. Any fix to key timing or state waits has to be made in each file. I want one shared set of these steps that every test uses, with the tests themselves behaving as they do now.

Right now CareerTest boots the MIDlet by hand. It calls Host.start(), waits for state 2, presses RIGHT_SOFT to turn sound off, waits for state 3, presses FIRE and waits for state 6. Only then does it drive the career through its private menuTo, calendarCode, startMatch, playMatch, intField and field. CupTest has the same boot lines and its own copies of menuTo, startMatch and playMatch. It reads fields inline with ((Integer) field(x)).intValue(). SaveResumeRun carries menuTo, playMatch, startMatch and a field reader of its own too. The duplication is the whole problem. Nothing here is broken, but three files have to agree on how to get to the main menu and how to play a match.

The natural home is Host, which already owns start, press, type, waitFor and waitForState. I'll add toMainMenu, field, intField, menuTo, calendarCode, startMatch and playMatch there as package-private statics. Their bodies will be the same as the ones in CareerTest. I could have made a common abstract base test class instead, but SaveResumeRun is a plain main-driven runner in a separate JVM, not a JUnit test, so inheritance would not reach it. A static helper class reaches all three. Another option was to leave reflection in each test and share only the key sequences. I'm not doing that, because field reads are the largest share of the copies.

One detail is exceptions. The current field and intField declare throws Exception, and that forces every caller, including menuTo and calendarCode, to declare it too. In Host I'll catch the reflection exception and rethrow it as AssertionError. That is the same way waitFor already wraps InterruptedException. The helpers then carry no checked exceptions and fit anywhere. A wrong field name still fails the test loudly. The test methods can keep their throws Exception clauses for now.

The helpers use assertEquals and assertTrue: menuTo checks that it landed on the right id, and playMatch checks "match over". So Host needs the static JUnit imports. It also needs java.lang.reflect.Field, which the test files no longer import. The loop bounds must carry over exactly: 12 presses of DOWN in menuTo, 30 FIREs while in state 57 and 10 RIGHT_SOFTs for the tutorial in startMatch, and 60 FIRE/UP rounds and 40 exit presses in playMatch. The waits also stay as they are: 30000 ms for state 40, 20000 ms for the serve and 30000 ms back to state 57. leaveProgressScreen is used only by the career test, so it stays in CareerTest.

In CareerTest every call becomes Host-qualified, and the Field import and the private methods go away. CupTest and SaveResumeRun get the same treatment. In CupTest the casts collapse into Host.intField, while array fields like cardIds and gridFlags are still cast from Host.field. SaveResumeRun's show helper and any other uses of its own field reader still need a look before I delete the local version. Other tests that boot the same way could probably use toMainMenu as well.

No new test is needed. The existing ones pin the behaviour, and they should pass unchanged with identical assertions. That includes the career path check that the visited states contain "23, 11, 44, 26" and end with ", 6, 20, (99, )?11, 23]", the cup's draw and seat checks after Continue, and the save/resume output lines. If any of them shifts, the move changed timing or order, and that is what I'd look at first.